The photo-control packet code treats the protocol message codes as bare numbers, 1 through 11. That covers request, offer, push list, show, clean list, response, query, query result, close, pull and view sync. The same literals appear in the parser's switch, in the values it returns, and in each builder method, and the handler that consumes the parse result repeats them. This makes it easy to mismatch a code between sending and receiving, and hard to see which message a number means. The codes should be named once and used consistently, with the wire format and return values left exactly as they are.

Today the parse routine in PhotoControlPacket reads the header code and switches on plain integers. Case 1 is the request, case 2 the offer, and so on up to case 11 for view sync. Each successful branch sets result to that same integer, so the return value doubles as the message code. Parse failures return -1. Every maker method also starts with a local byte code set to a literal before calling makePhotoCtrlPacket, or makePhotoCtrlResPacket for the response. Only the log messages and comments give the numbers any meaning. There are already mismatches in the text: makePull logs "make query packet success", and several failure messages name the wrong message type. That shows how easily the numbers and their meanings drift apart.

The root problem is that the protocol's code table lives nowhere in one place. The handler that interprets the return value (the byte cast of retval) repeats the same numbers in its own switch. If the two files ever disagreed, a packet would be parsed as one message and handled as another, and nothing would warn about it. I want named constants for the photo-control codes in AirkanDef, which already looks like the shared definitions class for the project. The other protocols get the same treatment: version codes, play-control codes, and VersionData.VER_SUPPORT for the support flag.

I considered an enum, but the values are switched on as bytes, stored as bytes in the header, and passed through int return values that callers cast back to byte. An enum would force conversions at every boundary and change method signatures. Plain constants keep everything source-compatible. For them to work as case labels, they have to be compile-time constants. Since `byte code = AirkanDef.PHOTOCTRL_CODE_REQ;` needs no cast, they should probably be static final bytes, or ints small enough that the compiler narrows them. I'll check that the switch selector type in parse accepts them. If getCode() returns a byte, byte constants fit directly.

The values must stay exactly as they are. REQ=1, OFFER=2, PUSH_LIST=3, SHOW=4, CLEAN_LIST=5, RES=6, QUERY=7, QUERY_RESULT=8, CLOSE=9, PULL=10, VIEW_SYNC=11. Any shift would break interoperability with the peer. The return-value convention also has to stay: each case returns its own code, and -1 means failure. The default branch for unknown codes is untouched. Request and close still skip parsing an empty payload and ignore their parser's result. The other codes still always hand their payload to the parser, even when it is empty.

Besides this file, PhotoControlHandler needs its case labels and retval assignments switched to the same constants. VersionPacket, VersionHandler and PlayControlHandler get the matching play and version names. The PlayControlHandler check that unlocks wifi after a failed play request should compare against the play code constant, not the literal 1. I'll also look for any remaining bare-number callers of parse() or the makers elsewhere in the project, because missing one would leave the table split again.

A test should build each message with its maker and parse it back. It should assert that parse returns the matching constant and that the stored header code equals it, and it should pin each constant to its numeric value so an accidental renumbering fails loudly. It should also check that an unknown code, for example 12, still returns -1, and that request and close with an empty payload still succeed.